The on-screen controls decide their size and visibility from bare controller type numbers (1, 2, 3). A reader can't tell which device each number means, so layout tweaks are easy to get wrong. They should name DualShock, mouse and GunCon, and behave exactly as today.

JoyAnalogStick reads the first controller type from Preferences. It widens the stick to 0.11 of the screen when the type is 1 or 3, and hides it when the type is 2. JoyAnalog, JoyArrows and JoyStick branch on the same literals. Preferences also passes port indexes 0 and 1 as literals. Nothing is broken; the problem is meaning. The widgets have to stay in step with each other, and the comments had to say "type 2" without naming a device. I'll use named constants on EmuCore: DUALSHOCK for 1, MOUSE for 2, GUNCON for 3. That is where the controller is changed, so every widget shares one source of truth instead of a private copy of the numbers.

This class needs the EmuCore import, and the comments should name devices rather than numbers. Each constant must hold its old value, because saved preferences store the integer. Nothing should change on screen. A test should pin the constant values and check that the stick still widens for DualShock and GunCon and hides for mouse.